The tab items built by the kind-0 row in ComposeLambda act only as plain clickables. They carry the Tab role, but accessibility services never learn which tab is currently selected. The row should behave like a selectable tab: it should report its selected state, keep the Tab role and its click handling, and honour the enabled flag. It should also accept any Compose Indication for its press feedback, rather than requiring the project's PressIndication type.

Today, kind 0 casts its second captured value to PressIndication and builds a RoleValue(4). It then wraps the content in Clickables.clickable, passing the first boolean field (named `enabled`), a null interaction source, that indication, `showing`, the role and onClick, and then chains ModifierDefaults.DEFAULT. A clickable modifier has no notion of selection, so the semantics never carry a selected flag, which a tab needs. I want to go through foundation's `selectable` in its indication form instead. The simplest way is a small Kotlin bridge in the same helper file as `buttonMinSize`. It takes the modifier, selected, interactionSource, indication, enabled, an int role and onClick, and forwards them to `Modifier.selectable`. The role stays an int (4, Tab) and is mapped to a Role through a new internal `roleOf` next to `setRole`, which reuses the existing `roles` list lookup by hashCode. That keeps the Java side free of Role value classes, so I stop constructing RoleValue here. The bridge's parameter order means the field currently named `enabled` lands in `selected` and `showing` lands in `enabled`. I should double-check that this mapping matches what each field really means.

I widen the cast and the constructor parameter to androidx.compose.foundation.Indication. Existing callers passing PressIndication probably still compile if it implements Indication, but I need to check that. `roleOf` throws if no role has the value 4, so the `roles` list must contain Tab. Tests should check that the row exposes Role.Tab, that its Selected semantics follow the flag, that onClick fires when enabled and is blocked when disabled, and that the given indication is applied.